There is no end-to-end check that editing an existing flow measurer in the device dialog works. Opening the dialog on a measurer should show the plane the measurer already has. When a gas-phase flow is given no plane, OK should show the "Invalid Quantity" warning, and the dialog should stay open with the model unchanged. Once a plane is chosen again, OK should replace the device in the model with the edited copy, keeping its quantity and geometry, as one task that undo reverses. Without this, a regression in loading, validation or saving of the dialog would go unnoticed.

The editor tests exercise FlowMeasurerEditor on its own. They check that a VOLUME_BOUNDARY flow needs no plane. Nothing yet drives DevcDialog itself. That dialog loads the device and its geometry into the editors when it is built for an existing device. Its content guiPanel chains the editor's validateData into the panel's own validation. On OK in edit mode, it copies the device, saves the data and the geometry into the copy, and swaps it in through a task. The seams are the pieces most likely to break: the load into the AARectangleEditor, the validation that keeps the dialog open, and the replace-and-undo.

I build a FlowMeasurer with VOLUME_FLOW_Z on an AARectangle. I set its plane by using an AARectangleEditor, selecting index 2 and saving into the geometry, and add it to a fresh PyroMod. doModal blocks, so I start the dialog with invokeLater and wait for it by its title "Edit Device" with ShownDialogs.await. Finding the dialog's AARectangleEditor and checking that its plane combo shows index 2 pins the load path.

For the refusal, I clear the plane selection on the EDT. I then click OK with invokeLater rather than ShownDialogs.click. The warning it raises is itself modal, and a synchronous click would probably block on it. I await the "Invalid Quantity" warning and dismiss it, then flush the EDT once. After that I assert that the dialog still shows and that the model's objects are exactly the original measurer. The check needs both conditions: the dialog stays up and nothing was replaced.

Then I restore plane 2 and click OK. The task runs once super.doModal returns, off my thread, so I poll briefly until the first object is no longer the original. The edited object should keep VOLUME_FLOW_Z. Its bounding box max should equal the original's, which shows the geometry survived the save round trip. Comparing the max of an AABox avoids relying on equals of the geometry objects. Finally, undo on the task manager should bring back exactly List.of(fm), which proves the edit was a single undoable replace task.

The test needs Dialog, JButton, SwingUtilities, AABox and ShownDialogs imported. Other tests in the project are moving from the old Obj/Quad fixtures to measurer-based helpers in ModelFixture. This test does not depend on those, though DevcDialog and ShownDialogs have to be in place for it to compile.